The response handlers for the party banner fragment, parseProfile and showError, take parameters named p0, p1 and p2. These names say nothing about what the values are, which makes the callbacks hard to read and maintain. They should carry descriptive names, with behaviour unchanged.

parseProfile currently takes p0, a nullable JSONObject. It builds a ProfileUser from one nested object in it and then, if the repository reports the service available, resets dragging and shows the banner. showError takes p0, p1 and p2. It passes only p2, the message string, to GlobalDialogs.showMessage, with a click listener that closes the banner. Nothing in the signatures tells a reader that p0 is the server response, p1 a status code and p2 the error text. I am renaming them to response, code and error.

This is purely a naming change. Types, order and bodies stay the same, so positional callers are unaffected. That includes the caller that invokes showError with p0 cast to JSONObject?, p1 and p2, which I am leaving as is. I still need to check whether any Kotlin caller uses named arguments, since those would break. The decodeString lookup and its intern call stay untouched and unread. A test only needs to confirm the dialog still receives the error string and the profile is still built from the response.